Timing values such as click-debounce windows, load-URL delays, animation durations and swipe tolerances are scattered as bare numbers across many view and fragment classes. They should live in one shared place, so each value is named, easy to find and tune, and kept consistent wherever it is reused.

In HotspotLinksView the touch handler drops a second click on ACTION_UP. If SystemClock.elapsedRealtime() minus lastClickTime is under a bare 1200, it clears the pressed state and breaks out. The same habit repeats elsewhere: 1000 for the camera tap in MainTabsActivity, 50 for several onLoadUrl posts, 500 for WebView delays, 250 and 48 for swipe animations. Nothing says what each number means, and shared values like the 50 ms delay can drift apart.

I'm moving each literal into the shared AppConstants class, which probably needs a look to add the new fields. Here it becomes HOTSPOT_LINK_CLICK_THRESHOLD, and HotspotLinksView needs the import. I'm keeping separate names per purpose, such as the hotspot and camera thresholds, instead of one debounce constant, because the values differ. The constant must stay 1200 with the strict less-than, so behaviour doesn't change. A test should check that a second tap inside 1200 ms is still dropped and one at or past it goes through.